When a TXT carries amounts with more than six decimal places, the generated CFDI XML writes them exactly as they came. An example is a tax amount of 160.00000000, which is what the viewer's "Recalcular" leaves when it multiplies base by rate without rounding. The CFDI admits six decimals at most, so the document comes out with values it should not have. Every amount should be written with no more than six decimals. EquivalenciaDR, which admits ten, should stay as it is.

Today the at helper writes any BigDecimal attribute with toPlainString and nothing else. That avoids scientific notation, but it keeps whatever scale the value arrived with. Amounts that pass straight through, such as a Traslado's Importe that "Recalcular" leaves as base times rate at eight decimals, end up in the XML with more decimals than the CFDI allows. The cause is that nothing caps the scale at the point where attributes are written.

Since every BigDecimal attribute goes through at, I'll cap it there instead of hunting down each caller. Values with a scale above 6 get setScale(6, HALF_UP), and values with scale 6 or less are left alone. That way 48.00000000 becomes 48.000000 rather than being stripped to 48, and existing outputs with fewer decimals don't change. Stripping trailing zeros would be an alternative, but it changes formatting everywhere; importeDR and dos already handle their own cases and shouldn't be disturbed. A real seventh decimal gets rounded half-up, which seems the right reading for a monetary amount.

The exception is EquivalenciaDR, which admits ten decimals. Capping it at six would lose precision in the exchange rate. So at that call I'll pass d.getTipoCambio() already converted to a plain string, so it goes through the string branch untouched, and null stays null so the attribute is still omitted. RoundingMode has to be imported if it isn't already. A test should build an invoice whose traslado Importe is 160.00000000, generate and verify the seal, and assert that the attribute reads 160.000000.